The output screen for Abflachung results takes a full wake lock when it opens and never lets go of it. The screen therefore stays on even after the user leaves for another screen. The lock should be dropped while the screen is hidden and taken again when it returns, the same way the input form handles it.

Right now onCreate builds a FULL_WAKE_LOCK through PowerManager and calls acquire on it inline. The reference is never stored, so nothing can release the lock later. Once the activity is hidden or left behind, the device is held awake anyway. The input form Abflachung_Gerade has the same problem: it keeps its lock in a local variable. I'm fixing both so the form and the output behave the same way.

I'll store the lock in a field and release it in onStop. I'll acquire it again in onRestart rather than in onStart or onResume, because onCreate already takes it on the first start. Pairing onStop with onRestart keeps the count balanced and avoids a double acquire. The field is set inside the block in onCreate that calls setContentView and showValues, and that block may not run every time. So I'll check for null before releasing or acquiring. The test should confirm that each activity holds the lock while visible, drops it when stopped, and holds it again after restart.